The runnables that deliver Fetch results currently type their callbacks as our own app-side result callback. That does not match the callback field the library's inlined lambdas actually expose. The enqueue runnable also reads a download's request through an unclear accessor, w(). I want these runnables to use the library's own callback type and the readable request accessor. Then the callback plumbing lines up with the library's API, and the enqueue mapping is easy to follow.

In kind 0, FetchEnqueueRunnable pulls $func$inlined from the enqueue lambda and holds it as an app-side ResultCallback. When that callback is non-null, it maps each (Download, error) pair to a new pair of the download's request and the error, then hands the list over. The request comes from Download.w(), a name that says nothing. The $func$inlined field belongs to a library lambda, so it probably carries the library's com.tonyodev.fetch2core.Func type. Keeping our own interface there puts a second callback abstraction in front of the library's. Since these runnables only ever call call() on it, switching the local variable and the import to Func is the direct fix, and cheaper than wrapping or adapting. The same applies to the retry, pause, resume, remove, delete and cancel runnables, and to the pair-callback runnable's val$b and val$c. Whatever constructs those lambdas probably still needs a look for references to the old interface.

Behaviour should stay the same. The null check still skips delivery. A non-Download first element still throws on the cast. The output keeps input order with one entry per pair, and the ArrayList sizing hint with the fallback of 10 is unchanged. Swapping w() for getRequest() assumes both return the same request, which I should confirm. A test should enqueue a few pairs and assert that the callback receives (getRequest(), error) in order, and that a null callback is a no-op.